The home screen has three related bugs. First, after the activity is recreated, or when a push with page_id "yuansheng" opens the native tab, the pager lands on the right page but the bottom bar still highlights the tab that was selected before. Second, closing the home interstitial (CP) ad leaves its popup window on screen. Third, a push whose "push_data" is not valid JSON should be treated as an ordinary launch, not crash the app. The tab bar has to match the visible page, and a closed ad has to disappear.

Today onCreate reads "mCurrIndex" from the saved state into mCurrTabIndex and sets the pager's currentItem directly, after a null check on findViewById. The "yuansheng" push branch sets mCurrTabIndex to 0 and moves the pager the same way. Neither path updates the tab bar, so whatever tab was selected before stays highlighted. A tab click goes through setTabSelectStatus, which probably updates the index, the pager and the bar's selected state together. I will call setTabSelectStatus(index, R.color.white) in both places instead of writing to the pager myself, so restore and push behave exactly like a click. I still need to check that setTabSelectStatus is safe to call this early in onCreate, before jump(intent) runs, since the old code guarded against the pager not being inflated yet.

For the CP ad, onAdClosed only calls requestPushAd for "home_cp". The popup stays up, and mCpAdPopupWindow keeps pointing at it. Later CP ads then just swap their view into that stale popup. I will dismiss the popup and clear the field before requesting the push ad, which mirrors what onAdClicked already does. I will also update the comment in the show path so it names both callbacks as the places that reset the field.

The malformed JSON case lives in PushParser, which will catch JsonParseException and return null, so HomeActivity needs no change for it. The tests should check that after recreate the health tab is selected and the default tab is not, that after a yuansheng push the reverse holds, that the popup is no longer showing after the CP ad closes, and that a "{oops" payload still starts the activity with all three pages.